The Robolectric UI tests that drive the app against the local test backend give up too early. Helpers that sign a user in, wait for the main screen and its tabs, wait for list rows, pickers, dialogs and toasts, and wait for an SMS code all allow at most ten seconds. When the backend or the machine is slow, these waits time out and tests fail even though the app behaves correctly. The tests should tolerate a slower backend so that their failures point to real faults, not to load on the machine.

Every wait in the Poster helper goes through Screens.idleUntil with a limit of 10000, which I read as ten seconds. That covers the whole sign-in flow: the new SMS code replacing the setup one, the login activity finishing, and the main screen's fragmentContainer getting children. It also covers a home row appearing in mainViewpager, a posts tab page getting its view and its lv_publish adapter filling, the picker dialog showing (its lists come from the server, as the comment says), and a toast text matching ShadowToast.getTextOfLatestToast(). Each of these waits on a server round trip or on work the main looper has to drain.

The conditions themselves look right. When they fail, the likely cause is that the server answers later than ten seconds under load, especially when many tests run back to back, or when the first request warms up TestBackend. So I am treating this as a budget problem, not a logic bug. I will raise the limit to 30000 at every call site and leave the predicates and the assertion messages alone.

I could add one shared timeout constant in Screens, or give idleUntil a default overload. That would be neater, but the same literal is repeated across many helpers and test classes: Orders, Home, Roles, BindPhoneTest, AddressTest and others. Changing each value in place keeps the edit mechanical and easy to review, and it does not touch how idleUntil is called. A shared constant can be a later cleanup. I will check for consistency, though. If one helper keeps ten seconds while the next step gets thirty, the flaky failure just moves somewhere else, so every idleUntil site in the test tree needs the same new value. That includes places like Orders.toast, which returns the boolean without asserting.

A longer limit has a cost only when something is actually broken. A genuinely failing test now takes up to thirty seconds per wait before it reports, and in a chain of waits that adds up. Passing tests are not slowed, because idleUntil presumably returns as soon as the condition holds. The messages, such as the latest toast text in Poster.toast, still explain what went wrong.

Nothing new needs its own test. What matters is that the existing suites, including the sign-in, posting, address, order and role flows, pass reliably under load. Any remaining failure should then show up as a condition that never became true, not as a slow one.